On the result screen, the "open folder" button sends the user to the device's internal media image collection. Folded photos are not kept there, so the viewer opens on the wrong collection or an empty one. It should open the external image collection, where the user's photos live. The progress ring on the same screen should show the real percentage saved and should redraw when that percentage changes. Right now nothing checks that the ring shows the right value, so it could break without anyone noticing. Both behaviours need tests so they stay correct.

ResultActivity handles the open_folder click by building an ACTION_VIEW intent on a hard-coded "content://media/internal/images/media" URI, adding FLAG_ACTIVITY_NO_HISTORY and starting it. That internal collection holds system images, not the photos the app folds. I'll switch the data to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That uses the platform constant, not a hand-written string, and points at the shared photo collection. The try/catch around startActivity stays, so the fallback to GalleryActivity when no viewer is available still works. The existing test only checks the action, so it passed against the wrong URI. It now also needs to assert that the started intent's data equals EXTERNAL_CONTENT_URI.

The ring is harder to test because it is only drawing. Checking the percentage label does not prove the arc is right. So I'll render the view into an ARGB_8888 bitmap through a Canvas and sample one pixel. The ring runs from 4 to 84 px in from the edge, so x = 44 at half the height is the middle of the ring at 9 o'clock. The arc reaches that point once the value is 25 percent. That makes the test a threshold check. At 50% the pixel has to be the result_loader colour. After setPercentage(10) it has to be back to white, the unfilled ring. One sample on each side of the 25% line catches an arc that never draws and also one that never shrinks.

The arc is probably animated, so I'll idle the main looper for two seconds before each sample to let the animation finish. If the animation runs longer than that, the test will flake. I need to check that ResultView's animation duration fits, and that setPercentage invalidates and redraws when it is called a second time, not only the first time. I also need to confirm the view has real width and height under Robolectric after setup. If it doesn't, the bitmap call will fail. The colour should be compared through getResources().getColor, not a literal, so a palette change doesn't break the test.

The existing scenario gives the right data. An earlier record and the current run produce "50%", which sits above the threshold. The drop to 10 covers the path where the value goes down. The test needs imports for Canvas, Color, MediaStore and ResultView. The sampling goes in a small private helper so both assertions read the same way.